The account's QR dialog ignores most of what the caller asks for. Its arguments already say which pages are wanted (a mask where 1 is the scanner and 2 is the code) and which page to open first, but it always shows only the QR code of the address. When a caller asks for both pages, the dialog should offer two tabs, one to scan another device's code and one showing this account's code. It should open on the requested page, or on the code page if none is named. With a single page it should behave as it does now.

Today onCreateView reads only ARG_URI and builds a vertical LinearLayout holding an ImageView with the QR code of the address (black modules on white) and a TextView with the address under it. ARG_PAGES and ARG_START_PAGE are documented in the class header, but nothing reads them. So a caller that passes 1|2 gets the same single code view as one that passes 2. The header even says "only the code page exists here". The scanner is missing from this dialog, so a user can't switch between showing their code and scanning someone else's.

My plan is to read the pages mask with PAGE_CODE as the default. Anything other than exactly both bits keeps today's path. I'll move the existing view-building into a static codeView(inflater, uri) so that path returns the same layout as before. When both bits are set, the dialog builds a TabLayout above a ViewPager2. A FragmentStateAdapter with two items puts ScanFragment at position 0 and the code page at position 1, and TabLayoutMediator labels the tabs from R.string.qr_scan_tab and R.string.qr_code_tab. Those strings probably need adding to the resources, and I still need to confirm that ViewPager2 and the material tabs are on the classpath. I considered building the pages as plain views in a RecyclerView adapter. ScanFragment is already a fragment with its own camera lifecycle, though, so a fragment adapter fits it directly. That also means the code page has to be a fragment. A small static CodePage that takes the uri through its arguments and calls codeView keeps the drawing in one place. Passing the uri as an argument rather than through a closure means the page survives being recreated by the adapter.

Some edge cases. A mask of only PAGE_SCAN falls into the single-page branch and still shows the code, because only the exact combination gets tabs. I'm leaving that as is for now, since no caller seems to ask for the scanner alone, but it deserves a later look. The start page maps to index 0 only when it equals PAGE_SCAN; anything else, including a missing value, lands on the code page. I call setCurrentItem without smooth scrolling so the dialog doesn't visibly slide to the start page. A ViewPager2 inside a dialog with wrap_content height tends to collapse to nothing. To avoid that I give the pager a fixed height, QR_PAGE_HEIGHT of 900, through LinearLayout.LayoutParams. I'm passing LinearLayout.LayoutParams on purpose rather than plain ViewGroup.LayoutParams, which matches the fix being made in PasswordDialogBinding alongside this.

The adapter takes the dialog fragment itself, so the pages live in the dialog's child fragment manager. That keeps ScanFragment from leaking into the activity's manager and ensures it is destroyed with the dialog.

The tests go with the new account-screen test under Robolectric. With pages set to 2, the dialog's view should hold the QR image and the address text and no pager. With 1|2, it should hold a ViewPager2 with two items, and the start page should decide the current item: 0 when ARG_START_PAGE is 1, and 1 when it is 2 or missing. Once the pager attaches, its fragments should be a ScanFragment and a code page whose view shows the uri.